ToolbarFragment still imports and implements the old ExtraKeys constants interface from the stray `app.constants` package. That package sits outside the app's `com.syratix.shop` namespace. The base fragment should get its shared keys from the app's consolidated constants interface, so subclasses see one consistent set of constants.

ToolbarFragment is the abstract base for toolbar screens. It extends SwipeBackFragment and implements IFragment and FragmentLifecycleable. It also implements ExtraKeys, imported from `app.constants`, so every subclass inherits those key constants without qualifying them. That package does not follow the `com.syratix.shop` layout used by the R import. The constants now belong in AppConstants under `com.syratix.shop.app.constant`, so the base class should point there. I'll swap both the import and the implements clause to AppConstants rather than keep ExtraKeys alongside it. Keeping both would risk ambiguous field names if the two interfaces declare the same keys.

The implements clause is what exposes the fields to subclasses. So I need to check that AppConstants declares every key the subclasses currently use unqualified, and with the same values. I also need to check whether other classes still reference ExtraKeys directly. Compilation of all subclasses is the real check. A small test could also assert that a key passed in a bundle reads back the same way.